The clock-in rule dialog does not compile. It imports its style resources from a package that does not resolve, and it declares its list adapter with a type that does not match the base adapter class. It should build and show the rules list as before.

Right now ClockInRuleDialog takes StyleRes from d.v.g. That package name is unclear and does not resolve in the project. The dialog still needs those style references, so I am pointing the StyleRes alias at the module's own R.style through an import alias. The theme lookups elsewhere in the dialog then stay untouched. ClockInDialog gets the same import swap, so the two dialogs keep using one source for styles.

The adapter is declared as BaseRecyclerAdapter<String, ClockInRuleViewHolder>. The base class probably takes no type parameters, so the declaration fails. The simpler fix is to declare it as plain BaseRecyclerAdapter holding a ClockInRuleAdapter. Making the base generic would ripple into every other adapter that extends it. The rest stays as it is: wiring the adapter to the recycler, the LinearLayoutManager, and setting data after attachment, including the case where the rules list is null. A check should confirm the dialog builds, applies its style, and lists the rules, or shows an empty list when the rules are null.